When a row's data has fewer values than there are cells, the four-season list leaves the extra cells showing text from whatever row that view held before. Recycled rows then display stale, wrong figures. Cells with no matching value should come up blank.

In FourSeasonAdapter's view binding, each content cell is filled from pls[i]. If pls is shorter than holder.contentViews, the array access throws IndexOutOfBoundsException. That is caught per cell, and the stack trace is printed. Because list views recycle their holders, the cell then keeps whatever text UICalculator.getAutoText last put there for another row. The result is stale numbers sitting next to the current row's real values. The comment on the try block even describes this "keeps its old text" behaviour.

The smallest fix is to clear that cell in the catch block with setText("") and update the comment to match. I could instead check pls.length against the cell count before the loop. That would change the control flow, though, and the catch already marks exactly the cell that has no data. Cells with data still go through getAutoText unchanged. A test should bind a view whose cells hold earlier text to a shorter row, then check that the extra cells come out empty while the filled ones format as before.